In the banner code, the page indicator's gravity is passed as the bare number 81. A reader cannot tell what placement that means without looking up Android's gravity values. The value should be written as named gravity constants so the intent is readable, and the indicator must stay where it is today.

In the banner setup, when playView is non-null, I call setPageLineHorizontalGravity(81) before sizing the layout params to screen width. 81 is 0x51, which is Gravity.BOTTOM (0x50) OR'd with Gravity.CENTER_HORIZONTAL (0x01). So the indicator sits at bottom center, but nothing in the code says so. The barrage utility has the same kind of literal, setGravity(16), which is CENTER_VERTICAL. I'm replacing that one alongside this for consistency.

I'm writing the value as CENTER_HORIZONTAL | BOTTOM rather than a single combined constant, because that spells out both axes and matches how the two flags compose. The new expression evaluates to exactly 81, so placement doesn't change at all. The only new requirement is importing android.view.Gravity. I don't need a behavioral test; a check that the expression equals 81, or a quick visual look at the banner, confirms nothing moved.